The creation start screen builds its reminder dialog with a builder from the unclear `eh.b_2` package, and it imports lazy helpers from the unclear `sq` package. Other screens are moving to readable library names. This one should use XPopup's builder and Kotlin's `Lazy`/`LazyKt`, so the code reads clearly and stays consistent with them.

Right now `lazyLoadData` calls `super.lazyLoadData()` and then builds a `b_2.b_3` with `getMContext()` to show the warm-prompt reminder. It does this on every lazy load and does not check `isHintShown`. The imports also pull in `sq.Lazy` and `sq.LazyKt`. None of these names say what they are. Sibling screens such as `PriteRixNewActivity`, `DigitalSellNewActivity` and the digital-human list are switching `b_2.b_3` to `XPopup.Builder` and the `sq` helpers to the `kotlin` ones. This file should follow the same mapping.

The change is a straight rename. I swap the `eh.b_2` import for `com.lxj.xpopup.XPopup`, construct `XPopup.Builder` from the same context, and point `Lazy`/`LazyKt` at `kotlin`. The builder calls that follow probably still use short method names like `r` and `R`, as in the sibling files. I leave those alone, along with the title and content strings and the every-load behaviour. There are two things I still need to check. One is that no other reference to `b_2` or `sq` remains in the file. The other is that the `fs.StringsKt` import still resolves, since I am not touching it. A quick check that the dialog still appears on lazy load would confirm nothing changed.